The service that posts the programme notification builds it through a builder type named `t.d` and a chain of overloaded one-letter calls like `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title, the text, the icons, the sound or the tap action. The same kind of unclear naming is being cleaned up elsewhere in the app. The notification should be built with plainly named, standard Android calls. It must keep the current look and behaviour: title, short text, expandable long text, default sound, dismiss on tap, open the splash screen, and each new notification replacing the last.

Today `NotifService` decodes the launcher icon and creates a `t.d` builder imported from `android.support.v4.app.t`. It then calls overloads whose meaning comes only from their argument types and comments. `a(Bitmap)` is the large icon and `a(int)` the small icon. `a(CharSequence)` and `b(CharSequence)` take the "title" and "description" extras. `b(true)`, judging by the flag, is auto-cancel. `a(Uri)` sets the default notification sound, and `a(new t.c().a(...))` a big-text style built from "bigdescription". The content intent opens `SplashActivity` with a request code masked to the low 28 bits. `b()` produces the notification, which is posted under the fixed ID 999 so each one replaces the previous one.

I'll move to the framework's `Notification.Builder` and `Notification.BigTextStyle`, mapping each call one-to-one: `setLargeIcon`, `setSmallIcon`, `setContentTitle`/`setContentText`, `setAutoCancel`, `setSound`, `setStyle`, `setContentIntent` and `build`. The obvious alternative is the support library's compat builder, since the code already reaches into `android.support.v4.app`. But using the framework class drops the odd import entirely and reads the same. I still need to confirm the project's minimum SDK supports `BigTextStyle` and builder chaining on the framework class; if not, the compat builder is the fallback. The `Notification` import replaces the `t` import. The pending-intent setup, the request-code mask and ID 999 stay exactly as they are.

Missing extras are still passed through as null, as they are today, so I won't change that handling here. A test should post a notification from an intent carrying the three extras. It should then check the posted notification's title, text, big text, small icon, auto-cancel flag and sound, and that its content intent targets `SplashActivity`. Finally, a second notification should replace the first under ID 999 rather than stacking.